Working out where a project's classes live, and loading a user class by its slash path, is written out several times. The customer lookup that builds com/<customer>/<project> sits in both the user-class path builder and the project class loader. The project-folder rule (lower-cased name as a class name) is spelled inline in the global context and in Project. Action and state loading each copy the context-class-loader instantiation. The copies can drift apart, and then a project or class would resolve differently depending on which path is taken. Each rule should live in one place.

The user-class path builder in NameUtils gets the DataAccess from GlobalContext, throws IllegalStateException("No customer: not logged in") when there is no customer, and then prefixes "com/" plus the customer name as a lower-cased class name, then the project folder. ProjectClassLoader.getProjectContentPath repeats that lookup word for word. The folder rule, toClassName(name.toLowerCase()), is written inline in GlobalContext and in Project's ID lookup. Action.get and StateDetector each pick the thread's context class loader, fall back to their own class's loader, then Class.forName, asSubclass, and call the no-arg constructor.

I'll add three static helpers to NameUtils, since it already owns toClassName and the path building. The first is a project-folder helper. The second returns the content path for a given project folder. It takes the folder rather than the project name because ProjectClassLoader only holds m_projectFolder. The third is a generic newInstance(slashPath, type). The path builder then starts its StringBuilder from the content path. The fallback loader in newInstance becomes NameUtils' own loader rather than the caller's. That is probably the same loader in this API, but it is worth a look.

Exceptions must behave as before. asSubclass still throws ClassCastException, and StateDetector already catches that along with ReflectiveOperationException and LinkageError. Action.get keeps its throws clause. The not-logged-in message stays identical. Tests should pin down a few things. The customer name "My Co" with project "Foo Bar" must yield the same path from the builder and from the loader. A missing customer must still throw. A wrong-type class must still surface as StateNotFoundException.